The match index screens pass bare integers (1, 2, 3) to mean handicap, win/draw/lose and goals. They do this when opening the index detail screen, when building index requests, and when choosing which detail tab to show. Nothing ties each number to its meaning, so a wrong value can slip in unnoticed. I want these call sites to name the index kind explicitly so each one is self-describing and consistent.

In the handicap list fragment, a row click opens MatchIndexDetailActivity.start with the competition and match ids plus a literal 1. The index request builds DetailIndexReq with that same 1. The existing comment already has to explain that the 1 is also sent in DetailIndexReq. The goals and WDL fragments use 3 and 2 in the same way. The two detail fragments reuse the numbers in matchCompanyLiveLive. MatchIndexDetailFragment switches on viewModel.type with branches 1, 2 and 3 to pick a tab. Nothing guards against a typo or a swapped number between the sender and the switch.

I'll route every call site through a shared DetailIndexType with HANDICAP, WDL and GOALS. This keeps the handicap, goals, WDL, both detail fragments and the tab switch in step. A bare Int parameter would still accept anything, and per-file local constants would spread the mapping across files. DetailIndexReq, MatchIndexDetailActivity.start and the viewmodel's type probably need their types or constants adjusted to match. The values sent to the server must stay 1, 2 and 3. A test should check that each kind still serializes to the same number. It should also check that each kind selects its expected tab: WDL left, handicap middle, goals right.